ThrowablesKt.addSuppressed calls helpers with opaque names: g2.d_2.d for the non-null parameter checks and b2.b_2.a.a for the actual suppression. A reader can't tell what these calls do. The code should call the standard Kotlin runtime intrinsics and platform implementation directly so its intent is readable, and it must behave exactly as it does now.

Right now addSuppressed null-checks its receiver and its exception argument through g2.d_2.d, passing "<this>" and "exception" as names. It then skips the case where throwable == exception, because Throwable.addSuppressed rejects self-suppression with IllegalArgumentException. For every other pair it hands both arguments to b2.b_2.a.a. Going by the surrounding code, that last call is probably the platform addSuppressed hook. The sibling classes Result, ResultKt and Pair are being moved off g2.d_2 onto kotlin.jvm.internal.Intrinsics in the same pass, so this file should follow the same pattern.

I'll switch the checks to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The delegation will go to PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. The self-reference guard stays exactly as it is, since without it the platform call would throw. I'll add the two imports.

A test should pin down three things:
- A distinct exception shows up in getSuppressed().
- Passing the same throwable twice adds nothing and does not throw.
- A null argument still fails the parameter check.